Across the activities and fragments, every `findViewById` lookup still casts its result to the target view type, for example `(Toolbar)`, `(TextView)` or `(DrawerLayout)`. The SDK now infers the return type from the assignment, so these casts are redundant. They clutter the code and are flagged as redundant-cast warnings. Please remove them everywhere so view lookups read cleanly and consistently. Behaviour and the set of views looked up must not change.

In `ActivityHome`, `onCreate` and `initUi` look up the toolbar, the drawer layout (once as a local that hides the field, and later into the field itself), the `CountdownView`, and `tvTitle`. Each lookup carries an explicit cast. Since `findViewById` is generic, the cast is pure noise whenever the result goes straight into a typed variable or field. I drop those casts and keep each lookup, ID and assignment target as it is. That keeps the local-versus-field `drawer` ordering that the comment describes.

I leave the inline forms such as `((TextView) findViewById(R.id.tvHome)).setTypeface(...)` alone. With no assignment target there is nothing to infer the type from, so the cast is still needed to reach `setTypeface`. Rewriting those into locals would be a larger, unrelated change. The same cleanup applies to the fragments' `view.findViewById` and `convertView.findViewById` calls in `initUi` and the adapters' `initHolder`.

This relies on the generic signature of `findViewById` in the compile SDK and support library the project builds against. The build configuration probably already targets a level where that holds, but it still needs a look. A wrong target type now fails at runtime, at the assignment, just as the explicit cast did, so nothing new is masked. No behavioural test is needed. A clean compile, plus launching the home screen and each fragment to confirm the views still bind, covers it.